The admin-server override is turned into a base URL in several places, each with its own copy of the same logic, and one admin screen reads the live preference instead of the value read at start. All site-URL lookups, including purchase flows, should resolve the override the same way.

Right now getSiteURL in the upgrade purchase activity inlines the rule itself. It takes FPNetwork.AdminServer when non-empty, adds https when there is no "://", and trims trailing slashes. Otherwise it falls back to the per-appString host. The login base activity repeats that rule. fp_import has its own top-level helper that takes a Context it never uses. FPAdminUserFindFragment reads "admin_server" straight from SharedPreferences, so it can disagree with the value the rest of the app read at start. I want one static helper on FPNetwork, next to AdminServer, because every module already references that class. Each caller then becomes a single call with its own fallback, and the "bp" branch stays as it is.

Edge cases: the Java replaceAll("/+$") has to match trimEnd('/'). The Kotlin callers used a safe call on AdminServer, so whether it can ever be null still needs a look. The old fp_import helper, its Context parameter, and fetchAllSteps' context argument go away, and callers of fetchAllSteps need updating. Tests should pin down these cases: a bare host gets https, an explicit scheme is kept, trailing slashes are stripped, and an empty value yields the fallback.